Several Robolectric test classes each declare their own identical private helper that starts the stub server and returns it. The copies add noise and could drift apart. The tests should start and reach the stub server through the shared test host directly, with no per-file wrapper.

RecognizeMusicTest ends with a file-private server() that calls TestHost.startServer() and returns TestHost.server!!. The setUp only calls it for its side effect and ignores the return value. The same helper is copied into DailyTest, PushTest and ChatGptTest. Only ChatGptTest uses the returned server, to reach store.users. Each copy calls startServer() again whenever it is used. Whether repeated starts are harmless depends on TestHost, so I would probably confirm that before relying on it.

I am deleting the wrapper in every file. Where a test only needs the server running, it calls TestHost.startServer() directly. Where it reads the store, it uses TestHost.server!!, and that read no longer restarts anything. I am not moving the helper into TestHost, because TestHost already provides exactly these two pieces. Behaviour should not change, so the existing tests are the check. RecognizeMusicTest should still see the server running before its activity opens.